Any listener attached to the title bar has to implement all three click callbacks: left, right and title. Screens that only care about the back button still write empty bodies for the other two. Listeners should be able to handle only the clicks they care about, with no boilerplate.

Today OnTitleBarListener declares onLeftClick, onRightClick and onTitleClick as abstract methods. Every implementer, including lambdas, which can't be used at all with three abstract methods, must supply all three. Most call sites probably just want the left, back-style click. The rest is noise.

I could add an adapter class with empty bodies, but that makes callers subclass it and wastes their single superclass. Giving each method an empty default body keeps the interface as the one type that callers and TitleBar refer to. It leaves existing full implementations compiling unchanged. I'll note the "override only what you need" contract in the interface doc.

One caveat: with no abstract methods left, the interface still isn't a functional interface, so lambdas remain unusable. Default methods also need Java 8 language level, and Kotlin implementers may need the right jvm-default setting, so the build config still needs a look.

A test should pin down that a listener overriding only onLeftClick compiles. It should also check that clicking the title or right view on TitleBar is a harmless no-op.